The employee-choice domain screen needs to show a done/saved icon on program cards, and its fragment needs to build against the programs module's own resources. Today the shared item card has no slot for that icon. The fragment must still subscribe to search results, loading and fatal errors.

The shared ItemCardWithFooterViewData is gaining an enterprise icon id and a visibility. Other cards default to no icon and View.GONE, and the employee-choice converters set real values through a secondary constructor. EmployeeChoiceDomainFragment reads these cards, so it has to resolve the programs module's R for its layouts, ids and drawables. It probably leans on a different R now, so I import org.dalsabex.android.module.programs_module.R explicitly rather than relying on whatever R currently resolves. I still need to check that every resource the fragment names exists in that module.

In subscribe(), subscribeToSearchResults() probably hands back a nullable Disposable, and CompositeDisposable.add needs a non-null one. I keep the call and assert non-null with !!, rather than changing the method's return type, which other code may depend on. The catch is that a null would now throw when subscribe() runs. A test should confirm that subscribe() registers all three subscriptions without throwing, and that employee-choice cards show the icon while other cards keep it hidden.